Several scanner tests each have to tell Robolectric's media player shadow about the success and warning tunes before the scanner can play them. Every new scanning test class must remember this boilerplate. The tunes should just work in every such test, with no per-class setup.

Right now ForwardManifestTest, RTOManifestTest, InboundTripTest and DrsClosureTest each register a media info provider in their own @Before method. ManifestUnloadTest does it inside its openUnload helper instead. The duration is arbitrary and differs between them: 1, 100 or 200 ms. The registration is needed because the shadow player knows no media on its own, so the scan tunes would fail to load. Copying it into each class has already led to drift, and a new class that forgets it will break in a confusing way.

I want the registration to happen once, in a place every stub-server test passes through. The common base StubServerTest is the likely spot, but I still need to check that it runs early enough for each test. Once that is in place, the per-class setup and the now-unused Before and ShadowMediaPlayer imports go away. ManifestUnloadTest keeps its openUnload helper, minus the two-line registration. I should confirm that no assertion depends on a particular clip duration. The tests to rerun are the scanning flows in all five classes. They should still play both tunes without error and without any local setup.